When the new stock-trade page is turned off, tapping 卖出 (sell) on the trade home opens the order screen on the buy side, not the sell side. Sell should open the sell order page in both page modes. Users who tap sell expect to place a sell order.

When sell is tapped, the click handler for tv_trade_sell first calls saveFirstMenuStock(). It then sets app.isPurchase and app.isMarket before starting SubMainActivity. If getGuPiaoNewPageEnabled() is true, it sets isPurchase=false and isMarket=true. Otherwise it sets isPurchase=true and isMarket=false. The comment above this even presents that as intended. But isPurchase=true is the buy flag, so with the new page off, sell lands on the buy side. The fix is to set isPurchase=false in the else branch and leave isMarket alone in both branches, since only the direction is wrong. I'll also rewrite the comment so it says sell is isPurchase=false in both modes and only isMarket differs.

A test should log in, open the trade home, and tap tv_trade_sell to reach SubMainActivity. It should then wait until tv_sub_zdkm's hint starts with "最大可". After that it should check that btn_sub_mr reads "卖出" and that the hint reads "最大可卖:0". Making sure startChain() runs at the top of the test is probably needed for that flow to work.